Every caller of AsyncTaskBase.execute has to pass an empty Void array, either new Void[]{} or new Void[0], even though no task ever uses a parameter. In ForumStatisticsFragment this sits next to single-use locals and fully qualified nested card class names, which makes a simple screen harder to read than it should be. I want execute to take no arguments, every call site across the forum fragments and the sign-in activity to read plainly, and the statistics fragment tidied up. Load, refresh, empty-view and card behaviour must stay exactly as it is now.

AsyncTaskBase.execute is declared as execute(Void... params). As far as I can tell it never reads params. It sets status to RUNNING, calls onPreExecute, and posts work through a main-looper Handler. Subclasses implement a no-argument doInBackground(), so the varargs parameter carries nothing. Even so, every caller builds an empty array for it. ForumStatisticsFragment uses new Void[]{} in three places: onActivityCreated, the refresh branch of the menu handler, and onActivityResult for requestCode 111. ForumAccountFragment, its SignOutTask call and ForumSignInActivity use new Void[0]. The array is noise, and two spellings of it make it look as if it might matter.

I'll change the signature to execute() with no parameters rather than keep the varargs and just drop the arrays at call sites. Keeping Void... would leave the door open to the same noise coming back, and it suggests an input channel that doesn't exist. A no-argument method states the contract honestly. Because it's a signature change, every caller has to be updated in the same step or the build breaks. That means the three sites in this fragment, the three in ForumAccountFragment (onActivityCreated, the refresh guard, onActivityResult), the SignOutTask launch, and the SignInTask in ForumSignInActivity. Anything else in the project that calls execute with an argument still needs a search before I'm done.

While I'm in ForumStatisticsFragment I'll also remove locals that exist only to be used once. The Bundle from getArguments() is used only to read ARG_MODULE_ID, so it can be read inline. The comment that a missing key reads as 0 stays true because getLong still defaults to 0. This doesn't guard against getArguments() returning null, but the existing code didn't either, so behaviour is unchanged. In onCreateOptionsMenu, the parsed action-bar colour and its contrast value are used only in one comparison against Color.WHITE, so they fold into the condition. That stays inside the existing try, so a bad colour string is handled exactly as before. In onPostExecute, the message local becomes result.message directly, still behind the null and non-empty checks.

The card code spells out StatisticsCard.HeaderCard and StatisticsCard.RowCard even though those are used inside the card class itself. The short names HeaderCard and RowCard should resolve there, and the compiler will confirm whether they do. The cast in the row view setup changes the same way. There's also an if whose condition is broken onto its own line in the header's a(View), which I'll join. All of this is cosmetic, but it's the kind of clutter that hides the real logic.

Behaviour edge cases to keep intact: the refresh guard still starts a new task only when loadTask is null or its status is FINISHED, so taps never overlap loads. onActivityResult for code 111 still replaces the task unconditionally, as it does now. The icon still switches between the white and black refresh drawables based only on the contrast colour.

For tests, the behaviour is what matters, not the syntax. The fragment should start one load on creation. A refresh while a task is RUNNING should not start a second one, and a refresh after FINISHED should. Result 111 should trigger a reload. The refresh icon should be white on a dark ActionBarBgColor and black on a light one. A failed load with a non-empty message should show the empty view and a toast. A compile check across the module is the main guard for the signature change.